Whether an account counts as enrolled with Intune is decided inline in DefaultManagementStateProvider, which checks MAMEnrollmentManager results itself. The plugin already has its own idea of an enrolled account. The management state should follow that one rule, so the two places cannot disagree about which result means MANAGED.

Right now DefaultManagementStateProvider gets the registered account's status from MAMEnrollmentManager. It reports MANAGED with no retry only when the result is ENROLLMENT_SUCCEEDED or MDM_ENROLLED. Any other result, null included, gives UNMANAGED with shouldRetry true. The plugin package already has EnrollmentState and a toEnrollmentState mapping, so the same rule lives in two places. If one of them changes, the management status and the plugin's enrollment reporting would drift apart. I'd rather compare toEnrollmentState(result) against EnrollmentState.EnrolledState than keep a second copy of the list of results.

One thing still needs checking. toEnrollmentState has to take the nullable result, because the MAMComponents lookup can return null. It should also map exactly those two results to EnrolledState, or this class changes behaviour quietly. The no-account path stays UNMANAGED without retry. A test should cover each result plus null and confirm that MANAGED/no-retry versus UNMANAGED/retry comes out as it does today.